The performance-event (业绩事件) stock query in the announce event category service still uses old parameter names that no longer describe what the request sends. Callers have to guess which filter each argument controls. They should be able to pass filters named types, industry, page size and page number, year, report type, sort type, sort field and version, and have each value reach the matching request field.

Right now getEventStock takes reportMonth, endMonth, marketCode, industryCode, exceedExpect, sortBy, posDirect, searchField and total. It hands them straight to mRequest.requestEventStockInfo, which names the same slots beginDate, endDate, pageNow, pageSize, type, stockIds, orderCoef, stockIdList and type2. Neither set of names fits the filters the endpoint actually takes. Several slots are the same type, so a swapped pair still compiles and silently queries the wrong filter. The Request method is being renamed to types, industry, pageSize, pageNow, year, reportType, sortType, sortField and version. The old order put pageNow before pageSize, and the new one puts pageSize first, so I make getEventStock use exactly the same names in exactly the same order.

I keep this layer as a straight pass-through with no checks or defaults, as its comment says. The IAnnounceEventCategoryService declaration needs the same signature. Every caller of getEventStock probably also needs a look, because the compiler cannot catch reordered ints or Strings. A test should confirm that each value, pageSize versus pageNow in particular, reaches the matching fetchEventStock argument.